Choosing who should receive a to-do's task message is logic that lives privately inside the DingDing reminder service. Now PTM to-dos also need to be pushed to the performer's clients as task cards, and that push has to pick the same recipient: the performer's proxy when one is set, otherwise the performer. Make this choice available from the user service so every sender resolves the recipient the same way.

Today BacklogRemindDingDingService has a private getTargetUser. It asks eocService.getProxyUser for the performer's proxy. It queries that proxy through userService.query only when the returned userId has text. If no proxy is set, or the proxy lookup returns null, it falls back to querying the performer. The rule is sound, but it belongs to that one service. The upcoming task-card push for PTM to-dos will need exactly the same answer, and a second copy would drift.

I'll move it into UserServiceImpl as a public getTargetUser(userId, token) and inject EocService there. The body keeps the same order and conditions. The proxy counts only when proxyUser is non-null and StringUtils.hasText(getUserId()). If querying the proxy gives null, the method still falls back to query(userId, token). That fallback can itself return null if the performer can't be found, same as before. I'll keep the javadoc short. I'm not reshaping the proxy semantics, so callers see no behavioural change. The DingDing service's private method shrinks to a delegation, which keeps its call sites intact. Before wiring it, I need to check that EocService has no dependency back on UserServiceImpl that would make the new injection circular. I also need to see whether the DingDing service still uses eocService or StringUtils anywhere else before dropping their imports.

A unit test with mocked EocService and RestTemplate should pin down four cases. A proxy with a userId yields the proxy user. A null response or blank userId yields the performer. A proxy that queries to null also falls back to the performer.